The news story pager adapter names its constructor's FragmentActivity parameter `fa`. That abbreviation is cryptic and makes the code that uses it harder to read: the lifecycle observer registration, the AdManager creation and the unregistration in onDestroy. The parameter should get a clear, descriptive name. Behaviour must not change: observer registration, ad loading and cleanup should work exactly as they do now.

The adapter keeps its FragmentActivity as a private property called `fa`. It passes it to the FragmentStateAdapter superclass and adds itself as an observer of `fa.lifecycle` in init. In setupNativeAds, unless the user has a subscription, it builds `AdManager(fa)`. It removes itself from `fa.lifecycle` in onDestroy. The name tells a reader nothing, and with ad and lifecycle logic side by side it is easy to misread. I'll rename it to `activity`, which describes the type's role plainly. Since it is a private val, nothing outside the class can reach it directly, so a simple rename is enough and I don't need an alias or a deprecated accessor. Every use has to move together: the superclass argument, the addObserver call, the AdManager constructor and the removeObserver call in onDestroy.

The one thing to check is that `activity` doesn't shadow anything reachable inside the class. If FragmentStateAdapter or another type in scope exposes a member with that name, the new private property would change what unqualified references resolve to. That still needs a look. No other file changes alongside this one, but call sites that pass the argument by name (`fa =`) would need updating, so I'll search for those. No new test should be needed. The existing behaviour to confirm is that the adapter still registers and unregisters on the activity's lifecycle and still hands the same activity to AdManager.